The update dialog classes, UpdateDialogAnimatedContent among them, don't behave like ordinary Compose code. They implement raw function interfaces over Composer and Int, and they call their content through unchecked casts with a composer passed in by hand. Changed flags are forced or ignored, and a scope parameter goes unused. This is fragile and hard to read, and it breaks easily when the Compose compiler changes. The dialog should be built from normal composable calls that the Compose runtime tracks itself. Its look and its animation should stay as they are.

Right now UpdateDialogAnimatedContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes a scope, a composer and a changed int. It builds a @Composable lambda, casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and runs it with the supplied composer and 0. Inside the inner AnimatedVisibility it runs UpdateDialogContent the same way, by calling invoke(this, currentComposer, 0). Both calls lean on how the Compose compiler lowers composables, which it does not promise to keep. The outer scope parameter is never used. The comments already say the inner scope is the one that matters, because only the card should scale and fade with visibleState and the 45% black scrim should not.

I'm making the class a plain holder with a @Composable operator fun invoke() that simply calls content(). The nested UpdateDialogContent becomes an ordinary composable call, invoke(), inside the AnimatedVisibility block. The imports of Composer, currentComposer and AnimatedVisibilityScope go away. I could keep the Function3 signature and only clean up its body, but callers would still have to produce a composer. Turning the classes into composable operators lets the callers write UpdateDialogAnimatedContent(...)() in composable code. That means UpdateDialogContent and UpdateDialogHost need the same conversion. UpdateDialogHost currently forces recomposition with changed or 1. Its stored changed value becomes unused, since Compose tracks changes itself. The host then calls ReleaseNotesDialogHost, which owns visibleState and the coroutine scope and shows the card shortly after it enters composition.

The behaviour must not change. The card still enters with a spring scale and a fade, and it leaves by scaling to 0.85 while fading out over 300 ms. The scrim stays outside that transition. The callbacks and visibleState pass through untouched. A UI test should check that the card appears after the dialog enters composition. It should also check that pressing either button hides the card and runs the matching action, while the scrim does not follow the card's animation.